The Accertify kill switch in the config data store is now read through a function call instead of a property. The network Accertify data store still reads it the old way, so it no longer builds against the updated config API. It needs to follow the new API while still reporting the kill switch correctly. Its callback-based SDK calls should also keep returning the right result types.

`NetworkAccertifyDataStore` exposes `isKillAccertify` as a custom getter that forwards to `configDataStore.isKillAccertify`. Because it uses `get()`, it already re-reads the config on every access, and I keep that. Now that the config side has become a function, I only change the forwarding to call `isKillAccertify()`. The override stays a property so callers of this data store are unaffected. A test should give a fake config store that returns true and then false, and check that the override reports each value without caching.

While I'm here, I'm making the result types explicit on the `suspendCoroutine` and `suspendCancellableCoroutine` calls in initialize, `sendLogs` and `updateList`. At the moment the type is inferred from the surrounding `withContext` and try expression. That is probably fragile when the SDK callbacks resume with different result subclasses from several branches. Naming `InitializeAccertifyResult`, `SendAccertifyLogsResult` and `UpdateAccertifyListResult` pins down what each continuation must be resumed with. Behaviour doesn't change, so existing tests for each callback branch should still pass. Any other callers of the config kill switch still need a check that they were updated too.